The overlay analytics code no longer compiles. `BaseFragment` now takes a type parameter, and fragment tracking metadata now comes from the analytics SDK rather than from the fragment itself. Overlay events should still reuse the top fragment's unique view id, and fall back to a random id when there is none.

`overlayUniqueViewId` takes the primary navigation fragment's child fragments and picks the last one that is a `BaseFragment`. It reads that fragment's `trackingMetadata.uniqueViewId`. A failed lookup is caught and becomes null, and null falls back to `UUID.randomUUID()`. It breaks for two reasons. `BaseFragment` is now generic, and Kotlin rejects a bare generic type in `is` and `as?` checks. The tracking metadata is also now a `Fragment` extension property in `com.raldeno.analyticssdk`, and it reads the data of whatever aspect is bound to the fragment.

I'll use the star projection `BaseFragment<*>` in both checks and import the extension, so the lookup and the fallback keep their current behaviour. I could use `getTopBaseFragment()`, but it may search a different fragment set, so I'm keeping this lookup as it is. A fragment with no bound aspect now returns null and gets a random id. The other call sites change the same way: the captcha code, `getTopBaseFragmentUniqueViewId` (from the old method calls to property access), and the remaining analytics helper. A test should check that a `BaseFragment` with bound tracking data returns its id, and that a fragment without it returns a fresh UUID.